Adding the first trigger to a linkage rule that has no IF part breaks the normal-modify page. Today, confirming the new trigger fails because the rule has no condition container to put it into. The user should be able to add a trigger to such a rule. After confirming, they should stay on the modify page and see the trigger listed, for example "Door: Opened".

When an edit is confirmed on CmtyLnkgNormalModifyFragment and mEditIsTrigger is set, the code copies mRule.getIfConditions().getTriggers() into a new list. It then calls replaceOrAdd with the edited LnkgRuleTrigDev and writes the list back through setTriggers. For a rule whose IF conditions are null, the first getIfConditions() call returns null and the getTriggers() call on it dereferences null, so the trigger can never be saved. I could guard this in the UI or create conditions when the rule is built. The narrow fix is better: just before the triggers are copied, if getIfConditions() is null, create an empty LnkgRuleIfCondition and set it on the rule. That covers every rule, however it got into this state. It also leaves rules with existing conditions untouched. I probably need to check that a fresh LnkgRuleIfCondition returns a non-null trigger list.

The test should build a default rule with buildDefaultRule(false) and null out its IF conditions. It then caches the rule through LnkgCacheManager and opens the page with showThisPage. Next it adds a door-magnet trigger set to Opened through the normal flow. Finally it asserts that the page is still CmtyLnkgNormalModifyFragment and that the screen shows "Door: Opened". That fixes both the crash and the visible result.